The deduction details screen currently shows its rows the way the income record screen does. Each deduction should instead show its reason, falling back to "扣款" when there is no remark, along with its time and the amount as a negative yuan value. That way drivers can tell deductions apart from income.

Right now DeductMoneyDetailActivity reuses IncomeRecordAdapter for its records list. So deductions are rendered with whatever formatting the income screen applies, which probably doesn't mark money as taken away. The cause is the shared adapter. I could add a mode flag to IncomeRecordAdapter, but that would tangle two screens' display rules together. A small dedicated DeductMoneyAdapter over the same Record list is cleaner. It keeps the item_list_income_record layout and its tv_type, tv_time and tv_price views, so no new layout is needed.

In the activity, only the import and the lazy adapter construction change. Paging, the date filter and the records list stay as they are. A test should pin down three cases: a null or empty remark shows "扣款", a non-empty remark shows verbatim, and the price renders as "-¥" followed by CommonUtils.formatMoney of the money field.